The app still imports its string helpers from `com.solvalor.sdk.api.util.MSCStringUtil`. Shared string and JSON helpers are being consolidated under the SDK's common util package. `LocalPrivatelyFile` and the other callers should move to the common string utility so the code base has one source for these helpers. Its empty checks must behave exactly as before.

`LocalPrivatelyFile` relies on `MSCStringUtil.isEmpty` in three places. In `is_empty` it decides whether the object holds an opened file. In `easy_open` it guards against an empty filename. In `open` it refuses an empty path or a file that is already opened. Nothing else in this class depends on the old helper, so the work is swapping the import to `com.solvalor.sdk.common.util.StringUtils` and calling `StringUtils.isEmpty` at each site. I'm not wrapping the old class or leaving an alias behind, because that would keep two helpers alive, which is the split this consolidation is meant to end.

The same swap happens across the adapters and `SettingUtils`. There, `toNumberString`, `removeHtml` and the JSON calls also move. `MSCSharedPreferences` keeps its existing import. The main risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old method did. The old handling of whitespace-only strings needs the same check, since a difference would change whether `open` proceeds. A test should pin `is_empty`, `easy_open` and `open` on null, empty and non-empty inputs.